The container and card classes time view creation and binding through the secondary "2" variants of the PerfEventTracker start/end calls. Other instrumentation probably uses the standard calls. The VIEW_CREATE and VIEW_BIND timings on the EVENT_CHANNEL_LS channel should be reported through the standard event-tracking path, so these measurements are collected and compared the same way as everything else.

In TabCardContainer, createViewHolder with viewType 0 wraps the template's onCreateViewHolder in eventStart2/eventEnd2, keyed on this, with the name "VIEW_CREATE" and the channel "EVENT_CHANNEL_LS". bindViewHolder at position 0 wraps onBindViewHolder the same way under "VIEW_BIND". The sticky-holder refresh runs after the end call, so it stays outside the timed span. SingleCardContainer and SimpleCard use the same pattern. I switch all of them to eventStart/eventEnd and keep the key, event names and channel as they are, so downstream consumers see the same identifiers. I prefer a direct rename at each call site over adding a redirect inside the tracker. The tracker may still have other callers of the "2" variants, and I need to check what those variants do differently before deciding whether they can go.

Each start must pair with an end from the same family. If the start and end in one span use different variants, the span probably never closes, so I convert both calls in every span together. Non-header view types and positions go to child cards, and the child cards I am changing move to the new calls as well. I still need to grep for any remaining eventStart2/eventEnd2 callers. A test with a recording tracker fake should check three things: the header create and bind each produce one matched start/end pair with the expected key, name and channel; no "2" variant is called; and the sticky bind falls outside the span.